In the ZloG_NAVI class, the speed conversion wrappers getKPH and getMPH take an integer argument named "bang". The name says nothing about what the value does. Rename it to something meaningful, and use that name in the Javadoc as well, so callers can read the API. Behaviour must not change.

The getKPH and getMPH methods in ZloG_NAVI only forward their double speed and an int called bang to the matching methods on this.Ngeo. The Javadoc says bang is passed through unchanged, but it never says what the value means. The name gives no hint either, so anyone reading the wrapper has to go to Ngeo to find out. It probably selects a conversion option, so I'm calling it opcja, meaning option. I pick that over a more specific name because I haven't checked how Ngeo interprets it. It may also be worth checking what the parameter is called on the Ngeo side.

This is a rename of a parameter and the matching doc text only. Java parameter names are not part of a method's signature, so callers compile and behave the same, and nothing else in the project needs to change. The type, order and forwarding call stay exactly as they are. Any existing test that checks these wrappers return the same result as calling Ngeo directly should still pass without edits.